In dark mode, the "swipe left to show calculator" hint at the bottom of the home screen sits on a light background, because whatever is behind the home screen shows through it. It looks broken. The hint strip should match the screen's own background in both themes.

In ShowCalculatorEdge, the content fills a weighted Box, and below it a Text shows swipeLeftToShowCalculator. That Text's modifier is fillMaxWidth, then clickable, then padding, with no background anywhere. The Column has no background of its own either. So the hint strip is transparent, and whatever is drawn beneath it shows through. In dark mode that underlying scene is probably light, and the onSurfaceVariant text ends up on a light band.

The fix I want is to give the Text itself a background of MaterialTheme.colorScheme.background. I'd put it before clickable, so the ripple and the padding area are covered too. I'm choosing this over painting the whole Column, because the content Box may rely on its own backgrounds or on transparency, and I'd rather not touch that. I'll add a short comment explaining why the color is there. A check should confirm that in dark theme the strip renders in the background color and that tapping it still calls showCalculator.